On a gift card's details screen, tapping the store entry should open the list of every branch where the card can be used. For a shop with several branches that list does not show them, so users cannot tell where to redeem the card.

In CardGiftDetailsActivity, the click handler for the store entry builds an Intent to MerchantAllShops and calls putExtra with the key "shopId" twice. First it passes Long.valueOf(mCardBean.getShopId()), then it passes URLConfig.GET_SHOP_BY_GOODS. The second call overwrites the first, so the shop id never arrives. Nothing identifies the card's goods either. With the GET_SHOP_BY_GOODS endpoint selected, MerchantAllShops probably looks up branches by goods and has no goods id to query with. Why the endpoint travels under the "shopId" key is unclear. I still need to check how MerchantAllShops reads its extras before relying on that.

I'll change the first extra to "goodsId" with mCardBean.getGoodsId() and leave the endpoint extra as it is. That matches the lookup the screen is already told to make. Passing the shop id under a new key would not fit a goods-based endpoint. The test opens the bag for an account whose second exchange card belongs to a shop with branches. It opens the gift details, waits for the name, and taps public_general_store_rl. It then checks that merchant_shops_listview ends up with two rows and that the second row includes "Red Hotpot House Dongguan".